The in-memory message store gets out of step in several small ways. A message marked failed, or one whose streaming flag is cleared, keeps its old copy in the lookup indexes. Deleting a message that only has a client id leaves a stale index entry behind. Bulk removal by message ids never tells observers to refresh. External change notifications schedule a flush without holding the store lock. Clearing a pending revision can miss the entry it belongs to. Lookups and UI updates should always reflect the current messages.

Inside `synchronized(lock)`, `markLastUserMessageFailed` replaces the target with `target.copy(status = Status.FAILED)`. The loop that clears `streaming` writes copies back into the list the same way. Neither refreshes the per-conversation indexes, so anything resolved through `byUniqueId` or `byRowId` probably still returns the old object. I'll call `indexMessage(conversationId, ...)` right after each replacement. That reuses whatever key logic inserts already use, so I don't duplicate it. Single-message removal keys `byUniqueId` with `uniqueId ?: id`. If the index writer falls back to `clientId` before `id`, as I expect and still need to confirm in `indexMessage`, a client-only message leaves its entry behind. The removal key should follow the same fallback chain: uniqueId, then clientId, then id.

`removeByMessageIds` logs the count but never calls `scheduleFlush`, so observers don't see the removal. I'll schedule a flush inside the existing block, matching the other mutators. `notifyMessagesChanged` calls `scheduleFlush` outside the lock, while everywhere else it runs under `lock`. Its internal state is probably not safe for concurrent use, so I'll wrap the call in `synchronized(lock)` rather than change `scheduleFlush` itself, because the other callers already hold the lock.

In `clearPendingRevision`, the key comes from `firstBefore.messageId` or `id`. The pending entry may have been stored under a different key, such as a server id assigned later, so the entry is never found. I'll first search that conversation's `pendingRevisions` for an entry whose revision (`value.second`) equals the given one, and fall back to the old key. The existing check that the entry still holds this revision stays, so a newer replacement is never cleared. Tests should cover these cases: lookup after marking a message failed or stopping streaming returns the updated copy; deleting a client-id-only message clears its index entry; `removeByMessageIds` emits a flush; and the revision is cleared when its key differs from the first message's id.